The method `MediaPlayer.getPlayerImpl(context)` sounds like a plain getter. In fact it releases any existing ExoPlayer and builds a new one. That misleads callers in the audio and video player screens, who use it next to `getPlayer()`. The method should be renamed so its name says it creates a fresh player.

Today `MediaPlayerImpl.getPlayerImpl` releases the current `exoPlayer`, builds a new `SimpleExoPlayer` from the application context and attaches `playerListener`. So every call tears down whatever is playing. Meanwhile the sibling `getPlayer()` (accessed as the `player` property in Kotlin) only returns the current player or null. The activities already rely on that difference. When `App.mediaPlayerIsPlaying` is true they attach the existing player, and otherwise they call the creating method. They also fall back to it with `?:` only when no player exists. The name `getPlayerImpl` hides all of this and invites someone to call it as a cheap accessor. That would restart audio. I'm choosing `createPlayer` because it states the side effect plainly.

This is a pure rename, so behaviour does not change. I rename the method on the `MediaPlayer` interface, keeping its `@NonNull` annotations. I also rename the override in `MediaPlayerImpl`, plus every call site in `AudioPlayerActivity` and `VideoPlayerActivity`. Other callers, mocks or fakes probably exist and still need a look. Tests should check that reopening a screen while playback is running reattaches the existing player rather than creating a new one.